The view binding classes do not compile because they import and reference `R$id` and `R$layout`, which source code cannot resolve. Layout and view IDs need to come from each module's generated `R` class, as `R.layout.…` and `R.id.…`, so the modules build and the bindings inflate and find the right views.

Today `AddNewVehicleLayoutBinding` imports `R$id` and `R$layout` from the vehicle management package. It inflates `R$layout.add_new_vehicle_layout` and looks up `R$id.add` in its bind logic. Those `$` names are the binary names of the nested classes `R.id` and `R.layout`. In Java source, the generated resource classes are nested types reached as `R.layout` and `R.id`, so the imports fail and every use of them fails with them. The fix is to import the package's `R` and write `R.layout.add_new_vehicle_layout` and `R.id.add`. Importing the nested classes `R.id` and `R.layout` by their dotted names would also work, but the usual way to refer to resources is through `R`, and it keeps each binding to one import. Everything else stays as it is: inflation with attach set to false, the manual `addView` when `attachToParent` is true, and the missing-ID reporting.

The same pattern shows up across modules. These include the `net.taltatix.base` picture viewer and image item bindings, and the permission, transport, source, base and driver usercenter bindings. Each one imports its own module's `R`, so the package must match the module the layout lives in. Where a file imports both `$` types, I end up with the same `R` import twice. Java allows that, but it is redundant, and I should tidy it. The main check is that every module compiles. After that, a test should inflate each binding and confirm that `bind` returns it without throwing on a missing view ID.